The news publish time in CloudNews is wrong for anyone whose device is not set to UTC. The feed's publishdate is UTC text ending in a literal Z, but it is read as local time. The time shown should be the correct moment, converted to the user's local time.

In getDiffString, the parser pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only as literal text and never sets a zone. A fresh SimpleDateFormat uses the default time zone, so a UTC stamp becomes a Date that is off by the device's UTC offset. That wrong instant then goes to dateFormater and into the "yyyy年MM月dd日 HH:mm" string. The fix is to set the parser's time zone to UTC before parsing, and to update the doc comment to match.

I could use an unquoted X pattern so the zone is read from the text, but the input always ends in Z. Pinning the zone is smaller and keeps the same pattern. dateFormater keeps the default zone, which is right because the output should be local.

A test should run with the default zone set to something other than UTC and check that the formatted output is shifted from the stamp by that zone's offset.